In SetEditAdapter's bind path, the watcher lookups for the three set fields cast each binding field to EditText before passing it to fieldWatchers.get. Those casts add noise without doing anything for the lookup. The code should look up the stale watchers for firstField, secondField and thirdField directly. The behaviour of detaching old watchers on rebind must stay exactly as it is.

When a holder is rebound, the adapter reads the current StatsRecord and the ChatBinding. For each of firstField, secondField and thirdField it looks up the GymSetFieldWatcher stored in fieldWatchers. If one is found, it removes it as a text-changed listener, so an old watcher does not keep writing into a record the row no longer shows. Every lookup casts the field to EditText first. A map get takes Object, and a cast does not change which entry equals and hashCode find, so the cast does nothing for the lookup. I will pass the fields as they are.

I will keep the EditText cast on removeTextChangedListener, because that call does need the EditText API. Removing the cast there too would depend on the declared type of the binding fields, which I have not confirmed. The same kind of cleanup is happening in WorkoutRepository, where a redundant `cursor = null` before the null-database check is dropped. Behaviour should not change. A good test rebinds a holder to a different record, edits each field, and checks that only the new record is updated.